Callers that read the theme's dimensions as Dp values cannot pass them straight to the size and height helpers in d_2, which take raw floats today. I want Dp overloads that apply the same modifiers, matching the Dp support the padding and arrangement helpers get.

In d_2, the helper b applies defaultMinSize from Float arguments and a mask: bit 1 leaves minWidth at Dp.Unspecified and bit 2 leaves minHeight unspecified. The size and height helpers used by the same callers probably take Float too, so theme code holding Dp has to unwrap .value first. I am adding k(modifier, size: Dp), which calls modifier.size directly, and f(modifier, height: Dp), which calls modifier.height. These names probably match the existing Float versions, and callers choose by argument type. Passing the Dp through as-is avoids a round trip through Float.

I also add the private dp(Any) converter that a and n0_2 use. It accepts Dp or Number; anything else fails its cast. Neither new overload uses it yet, but it is there for mixed Dp and Float variants like the padding ones in a. Dp is a value class, so I still need to check how overloads taking it resolve beside the Float ones for every caller. A test should confirm that k and f with a Dp give the same modifier as size and height with that Dp.